The generated binding classes name their parameters misleadingly. The constructor and the static inflate and bind helpers take a BindingComponent, yet the parameter is called lifecycleOwner. setVariable takes its id as bldrVariableId, which is an unclear name. Anyone reading ActivityRedeemBinding or its sibling bindings could think a lifecycle owner is expected and pass the wrong thing, or be confused by the odd variable-id name. The parameters should be named for what they actually are, the same way in every binding class, with no change to behaviour or to the public signatures' types.

In ActivityRedeemBinding, the constructor takes a BindingComponent and a root View. It passes the component to the BaseBinding super constructor with flag 0x0, then to mapBindings with a count of 15, and casts the resulting slots to widget types such as AdView at index 14. The static inflate overloads and bind hand that same BindingComponent along. The parameter is named lifecycleOwner everywhere, even though its declared type is BindingComponent and the no-argument paths fill it from BindingInflater.defaultOwner(). setVariable names its id bldrVariableId, which is unclear. In this class that method ignores the id and returns true.

I am fixing only the naming problem, so a rename is all that is needed. I am renaming lifecycleOwner to bindingComponent in the constructor, both inflate overloads that take it, and bind, and bldrVariableId to variableId in setVariable. I thought about also renaming BindingInflater.defaultOwner() so it matches. That is a shared helper, though, and other code probably calls it, so I am leaving that name alone here. Changing the parameter types is also out of scope. Java callers pass arguments by position, so they are unaffected by these renames.

The same mislabelling appears in ActivitySignUpBinding, ActivityResultBinding, FragmentHomeBinding and other binding classes, and I am applying the identical renames to each so they stay consistent. ActivitySignUpBinding is the one spot needing care, because its setVariable switches on the id, so the switch expression has to become variableId too, or it will not compile. Nothing else should move: the mapBindings counts, the cast indices, the layout tag check against "layout/activity_redeem_0", and the RuntimeException message all stay as they are. Comments that mention the slot count or tag behaviour remain accurate.

Since behaviour is unchanged, a test only needs to confirm that nothing regressed. Binding a view tagged "layout/activity_redeem_0" should return an ActivityRedeemBinding. A view with any other tag, or none, should throw with the same "view tag isn't correct on view:" message. setVariable on ActivityRedeemBinding should still return true for any id. In ActivitySignUpBinding, id 1 should still route to setName, and other ids should return false. A full build confirms that every renamed reference resolves across the binding classes.